The splash screen, like many other screens in the app, inherits from a shared in-house activity base class whose role is unclear. We want every screen to derive directly from the standard AppCompat activity, so behaviour is predictable and the middle layer can be dropped without any visible change.

SplashActivity currently extends BaseActivity. It decides where to route the user and always leaves through navigateToNextScreen, which calls finish(). Its static initializer runs when the class is first initialized, before onCreate, so the choice of superclass does not affect that block. The same switch to AppCompatActivity is being made across the other activities, including PermissionActivity and LanguageActivity, which extend the equally unclear s0. Moving SplashActivity alone would leave the hierarchy mixed, so it goes in this same pass.

The simplest approach is to change the superclass and the import, rather than keeping BaseActivity as an empty pass-through. The risk is anything BaseActivity does on its own, such as lifecycle overrides, locale or theme setup, or helper methods that SplashActivity calls unqualified. Those still need a look: any helper call would stop compiling, and any silent hook would simply stop running. A test should show that the app still starts on the splash screen, reaches each next-screen route, and does not keep the splash in the back stack.